In EnterNumbersActivity, the local names make the code hard to follow. The number loaded from preferences is called `oldnumer`, which is misspelled. The text read from the input field on OK is just `n`. I want these renamed so that each name says what the value is. Behaviour must not change: the same prefill, the same preference key, the same shake on empty input, and the same extras passed to ResultActivity.

Right now the activity reads `type+"_number"` from the default SharedPreferences into `oldnumer`, and if it is non-null it prefills the field with it. In the OK click listener, the field text goes into `n`. If `CodeUtils.isEmpty(n)`, the field gets the shake animation. Otherwise `n` is put into the intent as "number" and saved under the same key with `commit()`, and then ResultActivity starts. Nothing here is wrong. The names simply hide the intent, and `oldnumer` is a typo. I'll use `lastNumber` for the saved value and `numberString` for the entered text. `numberString` also matches the name used for the same value elsewhere, such as in ChoosePayTicketActivity.

This is purely local, so no other code depends on these names. The keys stay exactly as they are: the "type" and "number" extras and the `_number` preference suffix. That includes "null_number" when type is missing. `commit()` also stays, so the value is written before ResultActivity opens. The same naming cleanup is being done in the sibling activities, for example `next` becoming `lastBodyNumber` in FindDetailedActivity. A test should check that the saved value prefills the field, that empty input only shakes and saves nothing, and that a non-empty entry is stored and forwarded unchanged.